The app-run harness, which drives an activity by tapping views named in the "tap" property and then dumps the screen, can only tap views in the activity's own layout. A button inside a dialog the activity shows can't be reached. The printed header also gives no sign that the activity has closed. I want both, so flows that go through a dialog, such as leaving a survey, can be driven and checked.

Right now each tap name is resolved with shown.findViewById(id(shown, tap)). Dialog content lives in its own window, not in the activity's decor view. So a name that only exists in a dialog yields null, and the performClick fails on it. I'll put the lookup in a small helper. It tries the activity first. If that gives null and the activity is a FragmentActivity, it walks the support fragment manager's fragments and searches each DialogFragment whose getDialog() is non-null. This follows the pattern the dump below already uses to iterate fragments. If more than one dialog is showing, the last one searched wins, even when only an earlier one holds the id, which seems acceptable. Non-fragment dialogs stay unreachable. If nothing matches, the helper still returns null, so a wrong name fails as before.

The "===" header will add " (closed)" when isFinishing() is true. A tap that dismisses the last screen then shows up plainly, instead of looking like an ordinary dump. This probably pairs with the showFragment back-stack work. I'd check it by tapping through a survey dialog's leave button and confirming the main activity is not marked closed.